In CameraHelper, the cursor used to look up a picked image's file path in MediaStore is named `cursor1`. The name says nothing about what it holds, which makes the path-resolution code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When a picked image's URI has an id after a colon, the code takes the text after the last colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with " _id = ?". If the cursor moves to a first row, it reads the DATA column into imagePath; otherwise imagePath is null. The inner finally closes the cursor if it is still open. The variable doing this is called `cursor1`, which hints at a second cursor or a copy-paste and hides that it is the media lookup. I am renaming it to `mediaCursor` everywhere it appears in this block: the query assignment, moveToFirst, getString, getColumnIndexOrThrow, isClosed and close.

Only the name changes. The query, the ternary and the close-if-open logic stay as they are, so this is purely a readability edit. I still need to check that `mediaCursor` doesn't collide with another local in the enclosing method. No new test is needed. Existing path-resolution behaviour, including the null result when no row matches, should pass unchanged.